Tapping a row on the sentences screen should play that sentence's recording. Today each sentence is built with a picture reference (R.drawable.hello, for example) where its sound should go, so the player is handed an image. Each sentence should play its own sound file, and the test suite should catch any category whose first row plays something other than audio.

In SentencesActivity each Word receives a Hindi string, a Latin-script string, a Devanagari string and then R.drawable.hello. The comment above those calls calls that fourth value an image reference. The player probably receives exactly that id, so a tap asks it to play a picture. The existing click test in MainActivityTest does not notice. It compares the player's source id with CATEGORIES[i][7], so if the expected table holds the same drawable id, the check still passes. I will give each sentence a real sound resource and change the comment to say the fourth value is the sentence's sound. The expected entry in CATEGORIES probably needs the same update, which I still need to look at.

An equality check on ids is not enough, so the test should look at the file behind the id. After the first row is clicked, I keep the opened Activity, use getValue with resolveRefs set to true to resolve the played id into a TypedValue, and assert that its path ends in ".wav". Passing the path as the assertion message means a failure names the wrong file. This runs for every category, so it also guards the other screens.